The remittance-file generators and DAO event handlers cast every object fetched from the ObjectManagerServerCache or the ObjectManager find methods, as in (BoletoManager), (ObjectManager), (Boleto) and (AgenciaConta). These casts are now redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly and no warnings are raised, with behaviour unchanged.

In this class, getBoletoInstrucoes-style code fetches the BoletoManager from ObjectManagerServerCache.getInstance().getInstance(BoletoManager.class) and casts it. It then casts the result of bm.findByPrimaryKey(boleto, null) back to Boleto. The remittance generation path does the same for the ObjectManager. The cast is needed only if these lookups return Object. The cache's getInstance and the manager find methods now appear to be generic over the class or argument type passed in, so the casts add nothing. I should confirm that each call site uses a generic signature before dropping its cast. If one is still raw, removing the cast breaks compilation there.

Adding @SuppressWarnings would hide the noise, but it leaves the clutter in place, so I'm deleting the casts. Behaviour should be identical: the runtime type is unchanged, and a wrong type would still fail, only as an implicit checkcast at the assignment. The same cleanup runs across the other remessa classes and the Transacao events, including a pointless (Object) cast on it.next(). No new test is needed. The existing remessa generation tests should still produce the same files, and a clean compile is the main check.